Tapping a wallpaper in the list screen should open its detail screen exactly as it does today, but the click handler is hard to read and maintain. It calls an unclearly named helper with a bare trailing number and uses an unparameterised base type. Sibling handlers and the list fragment are moving to named, typed helpers and adapter accessors, and this handler should match them. Behaviour must stay the same: same tag, same arguments, and nothing opens for a negative index.

Today WallpaperClickFunction extends a raw Lambda and implements Function3 over View, Integer and WallpaperModel. In invoke it maps the adapter position to a data index with getDataPosition and stops if the index is negative. Otherwise it builds the DetailFragment through its companion and a tag made of this fragment's class name, an underscore and DetailFragment's class name. It then hands everything to r.z.t_2.c0, whose name says nothing, with a trailing 18 that is probably a mask for default arguments. The list fragment now uses named helpers on FragmentExtensions, such as setGone and dpToPx, and adapter setters, so this handler would be the odd one left calling the unclear helper.

I will call FragmentExtensions.addFragment with the same fragment, detail screen, null, tag, false, 0 and true, and drop the mask because a named helper does not need it. I still need to check that addFragment's defaults for the omitted arguments match what mask 18 selected. The adapter accessor becomes dataPosition, so I need to check every other caller of getDataPosition. Lambda gets its Unit type argument, as in WallpaperDeleteHandler and CategoryClickHandler. A test should pin down that a valid position adds DetailFragment with the exact tag and that a negative mapped index adds nothing.